In the favourite articles screen, a refresh that returns no articles hides the list, but the adapter still holds the previous articles. Those stale items can come back or be acted on, for example in edit mode or when the list is shown again. After an empty refresh the list should truly be empty.

When the refreshed articles are empty, the current code in MyFavoiteArticlesFragment only sets mRv to GONE and leaves mAdapter's data untouched. The adapter therefore keeps the old favourites. Anything that later shows the RecyclerView again, or reads the adapter, probably sees items the user no longer has. The edit-mode handling, which likely works on the adapter's selection, probably has the same problem. Hiding the view covers up the state instead of fixing it.

I'll also clear the adapter by calling setDatasAndNotify with a new ArrayList<Article> and keep the GONE visibility. I pass a fresh list rather than the articles argument because that argument may be null, and ListUtils.isEmpty accepts null. That needs the ArrayList import. A test should refresh with data, then refresh with an empty or null list, and check that the adapter's item count is zero and the list stays hidden.